In SkillsCloudOtherUserFilterActivity, the loops that rebuild the post list put explicit (PostDataModel) casts on values read from modelArrayList and tempArrayList. The casts add noise and draw IDE/lint warnings. The code should read cleanly and behave exactly as before.

The block adds a model to tempArrayList, then copies every entry of modelArrayList into it. Later it copies every entry of tempArrayList back into modelArrayList. Each read goes through get(i) or get(j) with a (PostDataModel) cast. The casts are redundant only if both lists are declared with PostDataModel as their element type. The declarations need a look before I drop anything. If either list is raw or typed as Object, removing its cast would stop the code compiling, so it cannot go unnoticed.

I'll remove only the two casts. Each loop also assigns a fresh new PostDataModel() and then overwrites it at once, which is wasteful. I'm leaving that, and the loop structure, as it is to keep this change minimal. Behavior is unchanged: the same references go into the same lists in the same order. So a compile plus a check that the resulting list order matches is enough.